When the follows list on the collection attention screen fails to load its first page, the list stays empty and pulling down does nothing. The user has no way to retry except leaving the screen and coming back. A pull-down on an empty list should start a refresh that asks for the first page again, the same as it does on a list that has items.

The pull-to-refresh decision lives in RefreshableRecyclerView. When pull refresh is enabled and a LinearLayoutManager is set, it allows a refresh only when findFirstVisibleItemPosition() returns 0. On an empty adapter there is no first visible item, so that call probably returns NO_POSITION rather than 0, and the check fails. That means a list that failed to load can never be pulled to refresh. The real question is whether the list can scroll any further up. Asking !canScrollVertically(-1) answers that directly. It is true for an empty list, and for a populated list it is true only when the top is fully shown. That also tightens the old rule, which said yes as soon as item 0 was even partly visible. I'm keeping the layout-manager null check and the enablePullRefresh guard, so the answer still stays false in those cases, and I'm updating the comment to match the new rule.

The test in MyAttentionActivityTest logs in and starts CollectionAttentionActivity with nothing served. It waits for the first ALL_COLLECTION_ATTENTION_LIST request and lets the main looper idle. Then it sends a real down/move/up drag to the RefreshLayout found by R.id.layout_refresh. It should pin down two things: a second request to ALL_COLLECTION_ATTENTION_LIST goes out, and that request carries page "1", so the pull restarts from the first page instead of trying to continue paging.